The seller order-confirmation flow decides whether a shop can trade by reading a company's `openTradeStatus` string. The backend describes this through the company's `transaction` data instead. The app and its tests should follow that: a shop with a trade account confirms normally, and one without is sent to open it.

Today the order-edit tests force the state by writing `openTradeStatus` onto company 101 in the local server, "ok" for the confirm case and "none" for the redirect case. This probably matches the app reading that field when `ok_btn` is tapped on `MyTradeEditActivity`. Since the real signal is whether the company has `transaction` data, I am changing the check in the app code to that. The tests then have to set up state the same way, or they would pass against a field nothing reads.

For the happy path I think the seed data for shop 101 already includes an open trade account, so the test needs no override. I will leave a comment noting that reliance, and the seed still needs a look to confirm it. For the negative path, setting `transaction` to null should be what makes the activity show the open-account dialog. An empty or partly filled transaction is an edge case to check in the app logic. The tests should pin down the dialog showing and the confirm path going through.